The "results couldn't be read" warning is built twice, once in Tablaguia and once in NumerosVipPremium. Each copy has its own flag and its own copy of the message text, so the two could drift apart. Both screens should show the same single notice per search, kept in one place.

Right now Tablaguia builds a local `fallo` flag and an `OnFailureListener` that shows a Toast only the first time any of the day's Firestore reads fails. NumerosVipPremium has the same block word for word. The behavior is correct. I just don't want two copies of the Toast text and the once-only logic. I'll move it into the Globals companion as a function that takes a Context and returns a fresh listener. The flag lives in that listener's closure, so each call gives a new search its own "already warned" state. One shared listener would warn only once for the whole app, and that's why I'm not reusing one.

The callers keep passing `this` as the context. Both activities then drop their now-unused `OnFailureListener` import, and Globals picks up the Toast and OnFailureListener imports. While I'm nearby, I'll remove the unused `e`/`exception` lambda parameters in JugadaAdapter's failure handlers. A test should check two things: several failures from one listener produce exactly one Toast, and two separately created listeners each warn once.